ApplicationSelect scales icons through a pointless round-trip: the icon rect size is copied into a float and then cast back to int before being passed to BitmapToolkit.zoomDrawable. This clutter should go, without changing the icon sizes that grid cells get.

In two places, the application-list loader and resizeDrawable, the code copies mCustionIconRect into a local float and then hands (int) size to BitmapToolkit.zoomDrawable. Nothing else touches that float, so it adds noise and a needless conversion. resizeDrawable also stores the zoomed drawable in a local only to return it. Because zoomDrawable takes the size as an int, mCustionIconRect is probably already an int. In that case, passing it directly gives the same value for any realistic icon size, since a float holds small ints exactly. I'll check that field's declared type before dropping the cast.

I'm keeping zoomDrawable and the rect from Utils.getIconRect as they are. This is only a local tidy-up, in line with other spots where redundant temporaries and copied final variables are going away. There is no new behavior to test. A quick check that list icons and resource icons still come out at the icon-rect size is enough.